CompositeMatcher currently builds on its own local matcher and value-pair types, so it cannot be dropped into Bouncy Castle's certificate-store lookups. Those expect a Selector that checks X509CertificatePair objects, with an X509CertStoreSelector applied to each side. It should become such a selector. It must still reject anything that is not a certificate pair, check the forward and reverse certificates against their optional selectors, treat a null criterion as "skip", and keep cloning its selectors independently.

Right now CompositeMatcher implements ObjectMatcher through a `matches(Object)` method. It rejects any non-ValuePair. It then runs `firstMatcher` on `first` and `secondMatcher` on `second`, and skips a matcher when it is null. The clone copies `expected` and deep-clones both ValueMatchers. That logic is fine. The problem is the types: none of them are the library's, so Bouncy Castle code that wants a Selector cannot use this class. Other classes in the project are being moved onto real library types in the same way, for example the BSON codecs and the value-instantiator method names.

The plan is to keep the structure and swap the types. The class implements `org.bouncycastle.util.Selector`, so `matches` becomes `match`. The fields become X509CertStoreSelector and X509CertificatePair. The pair's sides come from `getForward()` and `getReverse()`, not from fields. X509CertStoreSelector likely has more than one `match` overload, so I cast the certificate to Object to pick the general Selector one. I would not write a new adapter around the old matcher types, because that would keep both type families alive for no gain. The clone casts change to X509CertStoreSelector as well.

Callers that built ValueMatcher or ValuePair to use with this class will need updating, and that still needs a look. The edge cases to test: a non-pair gives false; all three criteria null means any pair matches; a forward or reverse certificate rejected by its selector gives false. A clone should carry the same `expected` object and hold its own selector copies, so changing the clone's selector leaves the original alone.